The camera and other runtime permission requests misbehave in three ways. When a request is interrupted, for example by the system cancelling the dialog, the helper fails instead of reporting a plain denial, and it should not mark the permission as "never ask again". When the activity is recreated while the dialog is open, as on rotation, the result never reaches the caller's receiver. canRequestPermission also says yes on devices below API 23, where there is nothing to request. Games rely on these answers to decide whether to prompt, so each case needs correct behaviour and tests that cover it.

Today PermissionFragment reads grantResults[0] and permissions[0] straight from onRequestPermissionsResult. An interrupted request hands back empty arrays, so it throws. Even if it did not throw, shouldShowRequestPermissionRationale would be false and the NeverShownAndDenied flag would be written, wrongly blocking future requests. I will key everything off the fragment's own permission field instead of the callback arrays. I will treat an empty grantResults as a denial that skips the flag. That keeps canRequestPermission returning true afterwards.

For recreation, the fragment holds the receiver in a field, but it has only a two-argument constructor, so the framework cannot recreate it. The simplest route that keeps the existing receiver object is setRetainInstance(true) in onCreate plus a public no-argument constructor. Persisting the receiver in arguments isn't possible, since it's an arbitrary callback. For API levels, canRequestPermission needs an early return of false when SDK_INT is below 23, with @TargetApi(23) on the method.

The tests go in PermissionHelperTest. One covers the interrupted case: request CAMERA, idle the main looper, then answer the started activity with RESULT_CANCELED and no data. It asserts the receiver gets "Denied" and that canRequestPermission is still true. Another builds its own ActivityController, requests, and idles. Then it recreates the activity, points UnityPlayer.currentActivity at the new instance, grants through answerPermissionDialog, and expects "Authorized". I will extend the existing first-call test to set Build.VERSION.SDK_INT to 22 via ReflectionHelpers and expect false. The real value must be restored in a finally block so other tests aren't affected.